ClientFactory still extends Api.ClientBuilder and declares its buildClient override with ApiClient.ConnectionCallbacks and ApiClient.OnConnectionFailedListener. The sibling builders all use the ServiceApi builder contract, so this one no longer lines up with them. It should follow the same contract so the client builders fit together.

Right now ClientFactory extends Api.ClientBuilder and overrides buildClient with a SyncRequest plus callback types nested under ApiClient. The sibling builders use a different contract. ClientFactory2 and GmsClientBuilder extend ServiceApi.ClientBuilder, and GmsClientBuilder's method is being renamed from createClient to buildClient. Both take SyncRequest, ClientCallbacks and ClientFailureListener. RemoteServiceClient's constructor also now takes ClientFailureListener. So the contract is ServiceApi.ClientBuilder.buildClient returning ServiceApi.Client, and ClientFactory should follow it.

I'll switch the superclass, the return type and the two listener parameter types. I'll keep the same parameter order so the @Override matches what the siblings implement. The body stays exactly as it is: it checks optionsObject with NullChecks.checkNotNull, reads ClientConstants.CLIENT_CODE and then throws null, so it never returns a client. Whether any remaining code still refers to the old Api or ApiClient types needs a look. Building the project is the main check, since the override has to resolve against ServiceApi.ClientBuilder.